The test support class for the task services carries dead weight. It has an unused `Callable` import, and its `deploy` helper contains a conditional that yields the same bean-name suffix on both branches. The helper should be simplified so the test scaffolding is easier to read and trust, with no change in behaviour.

In `TaskServiceTestSupport.deploy`, `base` is set by a ternary on `name.endsWith("Service")`, but both branches return `name + "EJB"`. The check has no effect. Every deployed bean resolves its interfaces as `pkg + name + "EJBLocalHome"` and `pkg + name + "EJBLocal"` under `br.com.syvania.framework.task.service.`. The test that drives these services imports interfaces like `FilaServiceEJBLocal`, `SimpleCadTaskEJBLocal` and `TaskServiceEJBLocal`. Those names fit the single pattern whether or not the name ends in "Service". I'm dropping the misleading branch and the temporary variable rather than making the condition meaningful, because no naming variant needs it.

`java.util.concurrent.Callable` is imported but probably unused, so it goes too. I'd still confirm nothing in the file refers to it. The `SessionBeanDescriptor` call stays the same apart from the inlined class names. There is no new edge case, since the resolved class names are identical for every input. Starting the container and looking up each EJB by its JNDI name, as the service tests already do, is enough to show the deployments still resolve.